The EventBus registration helper is being renamed across the project, so this engineer detail fragment still calls the old `isEventBusRegistered` name. It needs to use the current name so the project builds. Its register and unregister guards must stay paired, registering at most once and always unregistering on destroy.

Today the fragment calls `EventBus.getDefault().register(this)` in `onRootViewReady` only when `isEventBusRegistered(this)` is false. In `onDestroy` it unregisters only when that check is true. The helper is going away under its old name. The activities I am touching switch to `isEventRegistered`, but the fragment side probably gets `isRegistered`. I still need to confirm what `BaseBindingFragment` actually exposes and that it queries the default bus the same way. Otherwise the guards would quietly change meaning.

I could keep the old name as an alias in the base class. That would leave two names for one check, which is what the rename tries to remove, so I update the call sites instead. The logic stays exactly as it is. If `onRootViewReady` runs more than once, the guard still stops a second registration, which EventBus would reject. A test should confirm that the fragment subscribes once, survives a repeated root-view callback, and is unregistered after `onDestroy`. Any remaining callers of the old name in other files also need a search.